Leaving the incoming-call screen has to actually close it, whether the user declines, answers and then ends the call, or presses Back. There is a further case: with call recording switched on, pressing Back while the phone is still ringing must not start a recording or leave a saved recording entry behind. No call took place, so nothing should be recorded or listed.

The current call tests cover decline, answer then end, and answer then Back. They check that `ringtonePlayer` is released, that the call is no longer `running` after answering, and that Back is consumed. They never check that `F4_CallActivity` itself is finishing, so a screen that stops the ringtone but stays open would still pass. I'll add an `isFinishing()` check after each exit path. The gap I care most about is Back pressed before answering with recording enabled. The recording path probably starts from the same teardown or answer code, and that needs a look. If it does, an unanswered call could leave a `MediaRecorder` started or write a row into the `record` table.

I'll pin this down with a separate test instead of folding it into the existing sequence. It uses the `recordingDevice()` setup, sends the Back key while the phone is ringing, and then asserts three things. The shadow of `call.recorder` must still be in `STATE_INITIAL`. A fresh query on `RecordDatabaseHelper`'s `record` table must return zero rows. The activity must be finishing. I'll close the cursor afterwards so it doesn't leak into later tests. If the production code fails this, the fix belongs in the activity's back handling and not in the test.